The splash screen's composable lambdas, starting with the primary logo row, are typed against the short package aliases dq, pq and qq for Unit, Function3 and Lambda. Point them at the real Kotlin runtime types instead, so the code links against the standard library directly and is easier to read.

PrimaryLogoRow currently extends qq.Lambda, implements pq.Function3 and returns dq.Unit.a from its invoke. These are aliases for the Kotlin runtime types, and callers such as o0.c_2.a, which this lambda calls to wrap the two logo columns it builds, expect the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function3, extend kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The control flow and the LogoColumn calls stay the same.

I use a fully qualified Lambda here because the sibling splash classes, GameLogoRow and the two logo column classes, do the same. I'm leaving qq.Intrinsics alone since the sibling splash classes and ErrorScreenKt keep it too. Every sibling lambda has to move together, along with ErrorScreenKt, the base scaffold and bottom bar lambdas, and the button content lambdas. If one is missed, the o0.c_2.a wrappers get a mismatched type. A test should compose the splash row and confirm that both columns render and that invoke returns Unit.INSTANCE.